The main screen misbehaves in two ways. When the activity is recreated, for example after a rotation or after the process is killed in the background, a second home fragment is layered over the one the system already restored, and restored tab fragments can stay visible beneath it. On devices without Wi-Fi or mobile radio hardware, the startup network check crashes. The app should come back with a single home tab showing and should check connectivity without crashing on any device.

At startup the activity creates a fresh homeFragment and always adds it under the tag "HomeFragment". After recreation the framework has already restored the earlier fragments with their tags. Unconditionally adding another instance stacks a duplicate, and any restored "TreasureFragment", "OrderFragment" or "MineFragment" may still be showing. My fix is to first call findFragmentByTag("HomeFragment"). If nothing comes back, I keep the existing addFragment path. If it returns a fragment, I reuse it as homeFragment. Then, in one transaction, I hide whichever of the other three tagged fragments exist and show the restored home. I could skip all of this whenever savedInstanceState is non-null, but asking the fragment manager directly is more reliable, because the tags are what switchFragment already relies on. selectTab(firstTabButton) and fragmentStack.add(homeFragment) stay where they are, so the stack now holds the reused instance. The other fragments are still newly constructed here, so switchFragment probably needs a look to confirm it prefers the restored tagged instances over these new objects.

In checkNetwork, getNetworkInfo can return null for a network type the device lacks, and isConnectedOrConnecting is then called on null. I assign each NetworkInfo to a variable and treat null as not connected. This keeps the existing warning, which appears only when neither network is connected or connecting.

Tests should cover three cases. Recreating the activity must leave exactly one fragment tagged "HomeFragment", visible, with the others hidden. A first launch must still add home normally. With a null NetworkInfo, the check must show the dialog and not crash.